The files test classes each list their own Robolectric shadows for the PDF renderer and page, so every class has to repeat the same setup and the lists can drift apart. The tests should run without these per-class PDF shadow overrides and still check the same files rules and jobs.

Today FilesRulesTest carries a class-level @Config that installs ShadowPdfRenderer and ShadowPdfPage from the device package. FilesJobsTest has the same setup, and its list also includes ShadowPrintManager. I could simply trim each list, but that keeps the same configuration copied into several classes. Instead I drop the @Config annotation from both classes. In FilesRulesTest that also means deleting the Config import and the two PDF shadow imports. Whether the PDF shadows still come from a shared project-level configuration, or are no longer needed at all, probably depends on how the test setup is wired elsewhere. That needs a look before I rely on it.

FilesJobsTest is the edge case. Its annotation also registered ShadowPrintManager, and that import stays in place. I need to confirm the print shadow still reaches that class, or the print-related jobs could silently fall back to Robolectric's default behaviour. The tests themselves should keep pinning category, MIME and size routing, cache pruning, bookmarks and the saved page. They should also keep the user-level jobs in FilesJobsTest, and all of these should pass unchanged.